When a support link opens the app, the main screen shows the page that the link names, which is correct. The problem is that the page opens a second time whenever the main screen is rebuilt from its saved state, for example after the user rotates the device or the process is killed and restored. A user who comes back from the support page then lands on it again. The page should open only once per launch from a support link.

Today MainFragmentPeer calls openWebPageFromIntent() at the end of its setup. That work runs every time the fragment is built, including when it is rebuilt from a saved instance. The launch intent still carries the webview_page extra after a rotation or process death, so the peer starts ShopWebViewActivity again. The saved-state bundle is the signal I need. It is null only on the first creation, so the natural place to check it is AccountFragment.onCreate. There I call the peer's openWebPageFromIntent() only when savedInstanceState is null, and I drop the call from the peer's setup.

Another option is to strip the extra from the activity's intent after it is used. That would mutate shared state that other code may read, and it might not survive process death the same way, so the saved-state check seems cleaner. The peer keeps openWebPageFromIntent; only its caller moves. I should still check whether the fragment's lifecycle wrapper already overrides onCreate, and I need to confirm that any remaining callers do not depend on the old timing.

The test now keeps the ActivityController so it can call setup and then recreate. Each step runs inside BackgroundWork.runAndJoin alongside the app state flow. After setup the test asserts that the first started activity is the webview with the pixel-care URL. After recreate it asserts that no further activity starts, which pins down the once-only behaviour.